The finance screen tests need a way to reach the fragment that an activity is hosting. The new 我的财经 and 我的播报 tests need to check the empty-list view inside a particular page fragment. Without this they can only look at views across the whole window, so they cannot tell which page is showing "nothing".

The shared test base gives helpers like byText, clicking a view by its text, and row for RecyclerView positions. All but row search views from the decor view down. For MyFinanceActivity and MyReportActivity the page fragments sit inside a ViewPager, and each has its own tv_nothing. A findViewById on the activity would return whichever match comes first, which may not belong to the page I mean. I want the tests to pick the fragment by its type, such as FinanceCollectionFragment or MyCreatedReportFragment, and then search only its getView().

I'll add a static helper. It takes a FragmentActivity and a class, walks getSupportFragmentManager().getFragments(), and returns the first fragment that is an instance of the class. Matching with isInstance rather than by tag avoids depending on how the adapter names its fragments. If nothing matches, it throws an AssertionError naming the class, so the test fails with a clear message instead of a NullPointerException. The tests then poll until that fragment's tv_nothing is VISIBLE.